The task that runs when a bookings-list request fails has a numbered name that doesn't say what it belongs to, and it doesn't line up with its success counterpart, MyBookingsListSuccessTask. It should get a descriptive name that pairs with it, so readers can find the right failure handler.

Today BookingsListCallback.onRequestFailed builds a MyBookingsFailureTask2 from itself, the ApiError and the BaseRequest, then posts it with activity.runOnUiThread. The success path already uses MyBookingsListSuccessTask, so the "2" suffix hides which list the failure task serves. I'm renaming the class to MyBookingsListFailureTask, and its file with it. That is a pure rename: the constructor signature, the public holder, error and request fields, and the Runnable contract all stay as they are. I'm not changing any behaviour, and I'm not renaming the other numbered tasks such as ContactsReservationsSuccessTask2 here.

Every reference has to move in the same step or the build breaks. That covers the import and the constructor call in this callback, plus the Kotlin ActionDispatcher, which imports the class and casts the dispatch target to it to reach holder. I still need to search the rest of the project for any other uses, including reflection or string lookups of the old name. A compile plus a failed-request test should confirm that the failure path still reaches ActionDispatcher's cast without a ClassCastException.